The static region-graph test declares its decompositor with the raw inner type of MergablePartialOrderGraph. That gives raw-type warnings and throws away the point type that tg2.graph already carries. The declaration should use the graph's real element type so the test compiles cleanly, stays type-checked and matches the other callers.

In PORegionGraphStaticTests the free-region printout stores tg2.graph.getUnorderedDecompositor() in a variable of type MergablePartialOrderGraph.UnorderedDecompositor. That is the raw outer type. The points the test iterates are Pair<String,Integer> values from tg2.points, and the graph is built over those same points. With a raw inner-class type the compiler warns, and whatever dc returns or accepts loses its element type. I am making the same fix for the decompositor field in ERegionMatchInfoGetter, where it becomes MergablePartialOrderGraph<Pair<A,Integer>>.UnorderedDecompositor.

For a non-static inner class, the parameterized form has to be written on the outer type, as Outer<T>.Inner. So the declaration becomes MergablePartialOrderGraph<Pair<String,Integer>>.UnorderedDecompositor. A cast or a @SuppressWarnings would also work, but both hide the mismatch instead of stating the type. This probably assumes tg2.graph is declared with that same parameter, which I should confirm. Nothing about the test's behaviour changes. It only has to compile without raw-type warnings and print the same pairs as before.